The media-file refresh helper looks for the page it should refresh through the apps view's tab panel. Media pages now live in the media panel's page switcher, so after a file changes the active media detail page is probably never found and is not refreshed. The refresh should reach the media page that is currently visible.

Right now refreshFileView in MediaFileUtils takes the current panel from the workspace's apps view tab panel, typed as AppFuncPanel. It then checks whether that panel is a MediaDetailView and calls refreshItem with the model's info. Media pages are now hosted in the media panel's page switcher instead. So the lookup probably lands on the wrong container, the instanceof check fails, and nothing refreshes. I will fetch the active panel from getMediaPanel().getPageSwitcher().getActivePanel() instead. That returns a Widget, so I need the com.evrotia.core.mars.Widget import.

On a match I will call setMode(appModel.getCount()) in place of refreshItem(getInfo()). Whether MediaDetailView has a suitable setMode, and what the count means as a mode, still needs a look before relying on it. The instanceof check stays, so a null panel or a page of another type is left alone. A test should pin that the visible MediaDetailView gets setMode with the model's count, and that other pages are untouched.